The binding class for the bill draft detail screen has a generic, numbered name that says nothing about which screen it belongs to. The abstract binding for the activity_bill_draft_detail layout should carry a name that matches that layout. Then readers of the activity and of the generated bindings can tell what it is for without tracing where it gets inflated.

Today BillDraftDetailActivity keeps a lazy binding typed as RecyclerProgressBinding2. inflateBinding produces it by calling DataBindingUtil.setContentView with ResourceIdsPrimary.activity_bill_draft_detail. The name of the abstract class looks generic: a list with a progress bar plus a trailing "2". The layout it is inflated from is the bill draft detail activity, so the name is misleading. The natural fix is to name the type after that layout, ActivityBillDraftDetailBinding. I am not adding a wrapper or a type alias, which would leave the odd name in place. The class keeps recyclerView, progressBar and the protected viewModel, and its constructor signature stays as it is.

Everything that names the old type has to follow. In this activity that means the import, the type on the lazy binding property and the return type of inflateBinding. The comments about the lazy first read and the initViews ordering still hold. RecyclerProgressImplBinding must now extend the renamed class. I probably also need to search for any other references to RecyclerProgressBinding2. A test should check that the activity still inflates and that recyclerView and progressBar are still reachable.